The chauffeur and rental UI test classes each carry their own copy of the same setup: the same reflective reset of the static EventBus, and helpers that one test class borrows from another. The confirm checks pull helpers from two sibling classes and repeat the same "open the time picker on the home card and confirm" clicks in two places. This scatter makes the tests hard to change, because a fix to one copy misses the others. I want one shared home for the bus reset and the booking helpers, with each test class using it and test behaviour unchanged.

Right now ChauffeurConfirmChecksTest statically imports openTab, pickTip, visible, waitDialog and waitText from ChauffeurBookingChecksTest. It also calls ChauffeurBookingJobsTest.pickDay and ChauffeurBookingChecksTest.findPart by their qualified names. So it depends on two sibling test classes at once, and findPart and waitText exist in both of them. Its setUp declares throws Exception only because it reaches into de.greenrobot.event.EventBus, gets the defaultInstance field, makes it accessible and sets it to null. That keeps screens from earlier tests, which stay registered on the static bus, from answering events. ChauffeurBookingChecksTest, ChauffeurBookingJobsTest and RentalChecksTest hold the same three lines. RentalOrdersJobsTest has them wrapped in a try/catch that rethrows as IllegalStateException.

The root cause is plain duplication. Nothing here is broken, but any change to how the bus is reset, or to how a picker is driven, has to be made in four or five places. The cross-imports also mean the confirm checks silently depend on whichever sibling happens to own a helper. I consolidate in two ways. The bus reset moves into AppDriver, next to startServer, because every test class already goes through AppDriver. The chauffeur helpers get a single owner, ChauffeurBookingJobsTest, which already holds waitText, findPart, waitDialog and pickDay. There I make them package-private instead of private, add openTab, and add a helper for the time-picker step. I considered making ChauffeurBookingChecksTest the owner instead, since the confirm class already imports from it. But the Jobs class has the original implementations and openChauffeurHome, which openTab builds on, so moving helpers there avoids a second round of moves.

The time-picker step appears twice in the confirm checks: once in aCharterOfDaysIsPricedByTheDay and once in toConfirm. Each time it clicks layout_item inside the visible homeAirportItemView, idles the looper, then clicks time_wheel_ok in the latest PopupWindow. The two copies differ at the end. toConfirm idles again after the ok click, while the charter test goes straight into AppDriver.idleFor(1000). The shared helper should end with an idle, because toConfirm needs one before it taps adriveaddress. An extra idle before the charter test's idleFor is harmless. I still need to look at how visible behaves when several homeAirportItemView instances exist across tabs. The helper takes the MainActivity, so it should resolve the same view the inline code did.

For the bus reset, the shared method has to swallow the checked reflection exception, as RentalOrdersJobsTest already does, rethrowing it as an unchecked one. Then every setUp can drop throws Exception. One edge case: ChauffeurBookingJobsTest's setUp also clears the user name after the reset, and RentalChecksTest resets shop content and location state before it. Those ordering details stay in each setUp. I only replace the reflection block in place.

Other files move with this one. ChauffeurBookingChecksTest switches its own imports to the Jobs class, replaces its inline day-wheel sequence with pickDay(2), and drops the imports it no longer uses. ChauffeurBookingJobsTest loses the private modifiers and an unused import, and gains openTab. Once the other classes compile against the Jobs helpers, any duplicate helpers left behind in ChauffeurBookingChecksTest probably become dead code. That needs a look so nothing still calls them.

Since this touches only tests, the check is that the behaviour of each test stays the same. Every class in the chauffeur and rental suites should pass run alone and run together in one JVM. The combined run matters because the bus reset exists for exactly that case: stale screens from an earlier class must not react to events in a later one. The flight checks in the confirm class should still see two legs, the Xiaoshan toast, and the Hongqiao selection. The charter pricing and kilometre parsing via findPart should be unchanged.